The remote-setting save handlers show their success and failure toasts through `ToastUtils.c`, a name that says nothing about what it does. Make these calls say plainly that they show a short toast, so readers can tell the behaviour at a glance, without changing what users see.

In ActivityZoneSaveCallback, `invoke` dismisses loading. It shows the save-success toast when `ResultUtils.isSuccess` holds, and the save-failed toast only for `Result.Error`. Both go through `ToastUtils.c`. The name hides the toast length, so anyone reading a handler has to look it up. I'll switch both calls to `ToastUtils.showShort` and keep the string resources and the branch structure as they are. A result that is neither a success nor `Result.Error` still shows nothing. I'm assuming `showShort` shows the same short toast `c` does, and I should confirm that in `ToastUtils` before relying on it.

The same pattern repeats across many save observers and handlers, including ScheduleSaveObserver, SaveResultToast, MotionSaveHandler and the various SaveEventHandler classes. I'll rename all of them together so `c` disappears from this feature and the code reads the same everywhere. The BellaZo handler also needs its `Result` type parameterised as `Result<*>`, and it should read state from `viewModel.repository`. Other call sites of `c` still need a search. A test should check that a success and a `Result.Error` each show exactly one toast with the right string, and that any other result shows none.